The builder classes for the game protocol messages, including the one for OGCompeletDailyTasks, do not build against the protobuf library. They refer to the library's nested types, such as the descriptor type, the generated message builder and the unknown-field-set builder, in a form that Java source cannot resolve. The compiler therefore cannot find those types, and the whole protocol package fails to compile. Each builder should name these library types in a form the compiler accepts. The builders' behaviour must stay exactly as it is: parsing, list handling and the descriptor they return.

Today this builder names protobuf's nested types with a dollar sign, in its imports, in its superclass and in the code itself. Examples are Descriptors$Descriptor as the return type of getDescriptorForType, UnknownFieldSet$Builder in mergeFrom(CodedInputStream, ExtensionRegistryLite), and GeneratedMessage$Builder both as the superclass and in the static addAll call that appends values to result.relist_. The dollar form is the nested type's name inside a compiled class file. It is not how Java source names a nested class of a library type, so javac cannot resolve any of these references. The fix is to write each one with the dot form, which is how source refers to a member type of its outer class.

I am leaving the builder's own class names alone. OGLordProtocol$OGCompeletDailyTasks$Builder and its message class are declared that way in this package, and the other builders refer to them by those exact names, so renaming them would ripple much further. I am only changing references to protobuf's types, and the same edit is needed in every sibling builder. That covers OGStartDailyTasks, OGStarNewUserTasks, OGAckNewUseTaskInfo, OGReqShowCard and the rest, because each of them has the same imports, the same getDescriptorForType signature and the same mergeFrom and addAll spots, except that OGAckNewUseTaskInfo has a second addAll call, for melist_.

The dot form has a catch I still need to check. The qualified uses, such as Descriptors.Descriptor and GeneratedMessage.Builder, need their outer type in scope, yet only the nested types are imported here. In addition, two single-type imports would both bind the simple name Builder, one from GeneratedMessage and one from UnknownFieldSet. The real test is that the package compiles cleanly. After that, a round trip should confirm that behaviour is unchanged: build a message, serialize it, merge it back through mergeFrom, check that the relist entries added via addAll survive, and check that unknown fields are kept.